The chat feature's item bindings take their click callbacks from a helper whose callback method is called `_internalCallbackOnClick`. That name is awkward and reads like a private hook. Callers should move to the indexed click helper in `indexed.click`, whose callback is `onItemClick(sourceId, view)`. Every chat row binding should migrate so click handling stays uniform and keeps compiling against the new helper. The per-source-id behaviour must not change.

This binding implements `ClickHandler.ClickListener` and builds its click listener as `new ClickHandler(this, 1)`. It receives taps through `_internalCallbackOnClick(sourceId, view)`, which reads the current `viewModel` and does nothing when the model or its clickAction is null. Long clicks go through `LongClickHandler` with id 2, and that helper is not part of this move. I am switching the import to `indexed.click.ClickListener`, implementing its nested `ClickHandler` interface, building the listener as `new ClickListener(this, 1)`, and renaming the override to `onItemClick`. The new helper probably invokes `onItemClick` with the id it was built with, so I keep id 1 and leave the method body as is. The null checks and the model read at event time stay the same.

The same swap has to land in every binding that uses the old helper. That covers the notification, markdown notification, chat list, promo item and promo card bindings. The promo card builds two click listeners, with ids 1 and 2, and its switch on `sourceId` must keep working. A binding left on the old interface would fail to compile once the old helper goes, so I still need a project-wide check for stragglers. A test should pin down that a tap runs the model's action once. It should also check that a null model or null action does nothing, and that the promo card sends id 1 and id 2 to the right lambdas.